The status screen code has accumulated clutter that makes it harder to read and maintain. There is an unused import and an unused local variable. The `formatBytes` parameter is misspelled as "factionalDigits", and so is the comment that refers to it. A raw cast around the Glide image request produces an unchecked warning. The memory-reading routine also keeps throwaway variables that add nothing. I want this tidied so the code is clearer and compiles without needless warnings. What the screen shows must not change: the byte formatting, the error image and the RAM total should all stay the same.

Today `formatBytes` takes its precision as a parameter spelled `factionalDigits`. It uses that value to build the `%.Nf` format for the KB and MB branches. The GB branch ignores it and always prints two decimals, and the comment there repeats the misspelling. In the storage error path, the Glide chain that loads `R.drawable.mystic_bg` with `centerCrop()` is wrapped in a cast to the raw `RequestBuilder` type before `.into(errorIcon)` is called. That cast is also the only reason the `RequestBuilder` import exists. Earlier in the fragment, a local `tier1` is assigned from `AdThresholds.tier1Points` and never read again. The routine that reads total RAM copies `tag` into a local `load` only to split it and log with it. At the end it stores `initTotalRAM * 1024` in a local `totalRAM` just to return it.

None of this is broken in behaviour. It is noise: a typo in a public method's parameter name, a raw-type cast, and dead or pass-through locals. I'm treating the work as a pure readability pass, with no change to output.

The cast is the part that needs the most thought. `Glide.with(this).load(...).centerCrop()` already returns a typed request builder that has `into(ImageView)`, so the cast adds nothing except an unchecked warning. Dropping it means the generic type flows through, and the same image still loads, center-cropped, into the same view. I'm not switching to a `RequestOptions` object or changing the request in any other way. That would be a larger edit with no user-visible gain.

Renaming the parameter to `fractionalDigits` is safe for callers. Java binds arguments by position, so call sites don't change, and I'll fix the comment in the GB branch to match. Removing `tier1` only drops a read of a static field. I believe nothing relies on that read, though it's worth a quick look that `AdThresholds` has no initialisation side effect anyone counts on.

In the RAM routine, using `tag` directly is identical to using `load`, since `load` was just an alias. The split, the per-token logging and the indexes 2 and 5 all stay as they are. Returning `initTotalRAM * 1024` directly keeps exactly the same expression, so the arithmetic is evaluated the same way as before. Neighbouring classes are getting similar tidying, such as named colours and clearer locals, so this fits a consistent cleanup.

A test should pin `formatBytes` on the documented examples. 1536 bytes with one digit should give "1.5 KB", and with zero digits "2 KB". Values in the GB range should print two decimals regardless of the digits requested. A UI check should confirm that the error icon still becomes visible and shows the background image. The RAM reader should still return 0 when the file can't be read.